When TaskFinder collects tasks from a remote peer and the collection fails, for example when the answer lacks the expected marker, the error is only logged to the debug writer. The caller then gets just the local tasks, as if they were the complete list. A failed remote collection should make the search fail, so callers never act on a partial task list.

Today the catch for Throwable around the remote collection in TaskFinder only writes Helper.throwable2String to DEBUG and carries on. The method then returns m_tasks, which holds only what was found before the failure. The existing test relies on this: it counts one task and checks that the debug output contains "error occured while collecting tasks at inttest_p". Logging alone cannot tell the caller that the list is incomplete. Returning an empty list would be no better, since it is indistinguishable from "no tasks". So I will rethrow as an IOException whose message starts with "Collecting the tasks failed: " plus the original message, and keep the throwable as the cause. Keeping the DEBUG call still leaves a log trace.

Callers of findTaskForReference probably need a look, to make sure they handle the exception and do not swallow it. The test should pass a null debug writer so it cannot read the log. It should assert that the call throws, and that the IOException message still contains the "error occured while collecting tasks at inttest_p" text from the underlying throwable. The earlier forwarding case, with the marker present, should still return both tasks.